Confined file access for sync now relies on a pure-Kotlin backend whose pinned-directory handles are entries in its own table, not kernel descriptors. The access class must release those handles correctly. Stat of a missing entry should report absence rather than claim a result always exists.

Today `ConfinedFileAccess` takes the number from `ConfinedFileNative.pin(path)` and wraps it with `ParcelFileDescriptor.adoptFd`, so closing `handle` closes a kernel descriptor. The backend now hands out numbers from a private table, starting well above any real descriptor. Adopting one of those as a kernel fd is wrong. Closing it would call close on a number the kernel does not know, and the table entry would never be released, so pinned directories would probably leak. I am dropping the Android import and making `handle` a small `Closeable` that keeps the pinned number as `fd` and whose `close()` calls `ConfinedFileNative.close`. That keeps the shape the rest of the class uses, including the anchor lookup that closes the handle when it fails. Anything else that treated `handle` as a `ParcelFileDescriptor` still needs a look.

The backend's stat returns null when the entry does not exist. `stat` therefore becomes `LongArray?`, and its callers probably need a null check. Tests should pin down three things. After `close`, the pinned number is gone from the table, so later use fails with "Bad file handle". Stat of an absent relative path yields null. A failed anchor lookup still releases the pin.